When a task is sent after its images finish uploading, the follow-up step receives the wrong data. The upload callback carries the text plus picture and voice paths, but sending a task needs its title, content and time. Tasks should go out with the title, description and time the user entered, alongside the uploaded images.

Today TaskSendUploadCallback keeps textValue, picPath and voicePath from the activity. When the upload completes, it casts the result to a String array of images. It then posts a TaskParams built from the images and those three values to activity.handler as message 0, so the sending runs on the handler's thread. The callback looks like it came from a send screen that posted text with a picture and a voice clip. A task instead needs a title, a content body and a use time, so the handler gets the wrong fields.

I plan to keep the class structure and handler hand-off as they are, and swap the three held fields for title, content and useTime in the same order. The alternative is to reuse the old field names for the new meanings. That would compile, but it would mislead readers. The call site in TaskSendActivity that builds this callback probably needs updating to pass the title, content and time. I also need to check that TaskParams's constructor order matches images, title, content, useTime. A test should check that the message posted to the handler carries exactly those values with the uploaded images.